Room state is reached through more than one holder: `RoomStateHolder`, a `RoomState` type and `RoomSession`. Code cannot tell which one is authoritative, and the holders risk drifting apart. Every caller, including the foreground service's task-removal handling, should read room state from one shared session object.

Today `onTaskRemoved` reads `RoomStateHolder.instance`. If `isInRoom()` is true, it stops the foreground notification and reads the room id before `exitLiveRoom` runs. Other callers use `RoomStateHolder` too, or a `RoomState` typed value taken from `AppConfig` or `RoomSession`. So the same concept lives behind several names, and some callers already go through `RoomSession`. I am folding everything onto `RoomSession`. It already exists and is already used next to the holder in the IM listener's group filter, so consolidating there touches the fewest callers. Creating yet another facade would only add a fourth name.

In this service the change is a swap of the import and of the `instance` lookup. `isInRoom()` and the id read should behave as before, as long as `RoomSession` exposes the same members. I still need to confirm that. Elsewhere, field names change as well: `userInfo` becomes `user`, `currentRoom` becomes `roomInfo`, and `anchorInfo` becomes `roomUserInfo`. Those files need matching edits, and the remaining `RoomStateHolder` references need a sweep. A test should check that removing the task while in a room still clears the foreground notification and exits the room using the pre-exit room id.